The contractor autocomplete list misbehaves in two ways. A recycled row whose contractor has no rating keeps the rating image left over from the previous row, so it can show a rating it doesn't have. Filtering also clears and refills one shared suggestions list on a worker thread while the results may still be being read. Rows should show the image only for rating "1", and filtering should be reliable.

In getView, the image visibility is set only inside a branch that requires getAvaliacao() to be non-null. A null rating therefore leaves the recycled view's visibility untouched, and a row can inherit VISIBLE from whatever was shown there before. I'll compare with "1".equals(getAvaliacao()) so that null falls into the GONE branch. This also drops the nested null check. Everything still sits under the getContato() != null guard, as before.

In the filter, performFiltering calls suggestions.clear() and refills the same list on a worker thread. publishResults may still hold that list and read it on the main thread. Adding synchronization would be heavier than needed. Assigning a fresh ArrayList on each call is enough: the list a previous result points to is never mutated again. The null-constraint path still returns empty results with count 0. A test should check that a row with a null rating, bound after one rated "1", has its image GONE. It should also check that filtering twice leaves the first result's values unchanged.